When the recorder refuses a settings write on the system page, the app should not act as if the new video format was applied. Choosing a different video format while the recorder cannot accept it should leave the page showing the recorder's actual value (PAL here), tell the user it failed, and stay on the system page. The recorder should not be sent a follow-up apply either.

On the system page, tapping the video format row opens a list, and picking an entry probably updates the shown format and moves on as though the recorder accepted it, whatever the set call returned. The existing test shows a successful pick landing back on SystemFragment with "NTSC" displayed and one apply counted by vsa(). When the device handle is closed, the write fails, but the UI probably still shows the new choice. The fix belongs in the failure path of the fragment's save handling. It should check the result, toast "Failure", keep the old value, and skip the follow-up call that vsa() counts. Putting the check there, instead of re-reading the recorder afterwards, keeps the page honest without another round trip. The disk and user pages get the same treatment, so the other fragments need similar checks.

The test should pin four things. It closes ConfigFragment.dvrNet's handle before tapping row 1, then reopens it. The latest toast must read "Failure". The current fragment must still be SystemFragment. The format text must still read "PAL". vsa() must be 0.